Push notifications need to keep working on newer Android versions, which reject pending intents that do not state whether they are mutable. The "push post received" statistics event should also stop being reported from the push handling code.

Today, getEmptyPendingIntent builds a bare Intent with no target and passes only FLAG_UPDATE_CURRENT to PendingIntent.getBroadcast. When the app targets Android 12 or later, the platform requires every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE, so this call would probably throw at runtime. This empty intent only stands in as a no-op action and nothing needs to fill it in later, so I choose FLAG_IMMUTABLE rather than FLAG_MUTABLE. I also set the intent's package to context.getPackageName() so the broadcast stays within the app and does not go out as an implicit intent. The id and the FLAG_UPDATE_CURRENT behaviour do not change.

Separately, doPost calls StatUtils.onPushPostReceivedEvent before it marks the current data expired. I am dropping that call so the event is no longer sent from here. I still need to check whether StatUtils keeps other callers of that method, or whether it becomes dead. A test should build the empty intent on an Android 12+ target without an exception and check that the intent carries the app's package.